When the SLP plugin cannot obtain its service locator during construction, it calls System.exit and takes down the whole JVM, so one plugin failing kills the entire manager and every other plugin. The failure should instead stay with this plugin: construction fails and the host can report it and continue. Separately, the found-services enumeration should always be released, even when processing a result throws.

Right now the constructor catches ServiceLocationException from ServiceLocationManager.getLocator(Locale.FRANCE), prints the stack trace, and calls System.exit(0). That exits with a success status and ends every other plugin and the manager along with it. A plugin has no business deciding the fate of the process. Leaving locator null and carrying on would be worse, because evaluateRequest depends on it and would fail later somewhere less obvious. So I'll throw an IllegalStateException wrapping the cause, which makes construction itself fail. That's unchecked, so the constructor signature stays as it is. The caller then has to handle it: MSDManager.startPlugin gets a catch for IllegalStateException that logs through board.debug and returns false, the same way it handles a registration error.

In evaluateRequest, foundServices.destroy() only runs if the while loop finishes normally. If building a description throws, the enumeration is never destroyed. Wrapping the loop in try/finally fixes that. A test should check two things: a failing getLocator produces an IllegalStateException and startPlugin returns false without the JVM exiting, and destroy is still called when an element throws during iteration.